Two actions in the action dispatcher open a screen, but they look up the router from AppState. The rest of the app now keeps its navigation controller elsewhere, so these actions probably find nothing and stay put. Tapping "add real-name address" or a magazine entry should open the matching screen again.

Two branches in ActionDispatcher navigate. One builds a route to real_name_verify_add with the address JSON substituted into {addressJson}. The other builds magazine_details/{magazineId} from mz_id, and only when mz_id is non-empty. Both read AppState.getInstance().router and call Router.navigate(router, route, null, 6). Both guard on a null router, and the comment says that without one only the modal closes and the toast shows. If navigation state now lives in app.media.AppContainer's navController, then AppState's router is probably never set, and both actions silently do nothing.

I point both lookups at AppContainer.getInstance().navController. I keep the route strings, the null guard and the null, 6 arguments as they are, so behaviour only changes where the router was missing. The call is written as a static-style navigate(router, route, null, 6) on androidx.navigation.NavController. That form is unusual, and I need to confirm it resolves to a real overload that accepts those trailing defaults. Other call sites probably still read AppState.router and need the same move. A test should check that each action navigates to the right route once navController is set, and does nothing when it is null or when mz_id is empty.